The callback screen's status handler calls into dialog-listener hooks on ChatSDKDialogFragment: onNeutral, onDismiss and onRetry, each given the static dialogListener and the activity. The sibling callback classes are moving to the activity-level loading and dismiss helpers that ChatSDKDialogFragment exposes. This handler is left on the old listener route, so the screen can behave differently depending on which path delivers the response. The loading, success and error statuses should drive the same loading and dismiss behaviour everywhere, while the toast, back-press and exit behaviour stay as they are.

CallbackActionHandler casts its argument to ChatCoreBaseResponse and switches on the status ordinal. Right now it works through ChatSDKDialogListener: onNeutral for 0, onDismiss for 1 followed by onBackPressed, and onRetry for 2 after a toast. The toast uses the backend productMessage, or falls back to chat_sdk_retry_toast from SharedHelpers. Ordinal 3 exits with result code 1, and other ordinals are ignored. CallbackStateObserver and CallbackResponseHandler are moving onto the companion extensions showLoadingState, dismissDialog and hideLoadingState, called on the activity. Keeping this class on the static listener makes it the odd one out and ties it to dialogListener being set.

I'll import the three companion extensions in place of the class import. Then 0 becomes activity.showLoadingState(). Case 1 becomes activity.dismissDialog(), still followed by onBackPressed. Case 2 becomes activity.hideLoadingState() after the toast. I'm keeping the toast ahead of the state change and the 3 branch untouched. I'm not adding a RETRY-specific path the way CallbackResponseHandler has one, because this handler has no action to branch on.

Ordinal values beyond 3 should still do nothing. Dismissing with no dialog showing, or hiding the loading state twice, probably needs a quick check in the helpers. A test should drive each ordinal through invoke. For 0 it should assert the loading state shows. For 1 it should check dismiss comes before back-press. For 2 it should assert the toast text falls back correctly and loading is hidden.